The folder navigator shared by the open and save dialogs has an inconsistent accessor vocabulary. The same cloud/network store client is reached as a "net store" from the save dialog and as a "store" from the file browser panel. The location category is called a "location kind" on the navigator but a "selected type" on the save dialog. Re-reading the current folder after a cancel is a "reload". Callers should use one consistent set of names for the store client, the selected location type and the refresh. Dialog behaviour must not change at all.

Today `FileSaveDialog` talks to its navigator through `setNetStore`, `getNetStore`, `getLocationKind` and `reload`. `FileBrowserPanel` reaches the same `NetStoreClient` through `getStore`. So one object has two getter names depending on the caller. The dialog already has a public `getSelectedType()` that just returns `navigator.getLocationKind()`, so the one concept goes by two names across that single call. None of this is a functional bug, but anyone reading the save or browse code has to check whether "store" and "net store" are different things, and they are not.

I'll settle on the names the dialog-facing code already leans toward. `getSelectedType` matches the dialog's own public method, so the delegation in `FileSaveDialog.getSelectedType()` becomes a same-name pass-through. For the client I'll use `getFileService` and `setFileService`. The value is a `NetStoreClient`, and `FileBrowserPanel` still assigns it to a `NetStoreClient` local, so only the accessor name changes, not the type. `reload` becomes `refresh`. I considered keeping `getStore` and `getNetStore` as aliases, but that keeps the ambiguity I'm trying to remove. The navigator class itself probably has to rename these methods, and it needs a look to confirm there is no other caller of the old names elsewhere.

Every call site in the save dialog moves over mechanically: `openWebFolder`, the cloud listing in the save path (`listFiles(folderId)`), the name validation that special-cases type 15, `cancelDialog`, `fileExistsIn`, the filter change that drives `margin.setNetEnabled`, `onCancelled`, and the public `getSelectedType`. In the browser panel, cloud folder creation, upload token lookup and the `getFileInfo(...).isFolder` checks switch from `getStore` to the new getter.

Behaviour has to be preserved exactly, so I'll keep every comparison intact. Type 7 and 11 mark cloud locations. Type 15 triggers the stricter character check and the early close in `cancelDialog`. Types 4, 2, 8 and 13 build a local full path. Types 3, 9, 5 and 1 are excluded in the confirm path. Only the method name producing these numbers changes, not the values. The null check in `setNetEnabled(getFileService() != null && !imageOrWeb)` must stay, because the client is only installed when `webProperties` is present; otherwise `openWebFolder` disables the net margin. In `onCancelled`, `refresh` should do what `reload` did, since `isLoaded()` is consulted right after it to decide whether to refresh the file table.

I also need to make sure the `getSelectedType` used in `FileSaveDialog.getSelectedType()` does not end up calling itself. It must delegate to the navigator's method, not to the dialog's own. That is easy to get wrong when the names now coincide, so I'll confirm it goes through `this.navigator`.

For tests, compiling against the renamed navigator catches any missed caller. Beyond that, I'd pin down that the dialog's `getSelectedType()` returns the navigator's value for a local folder and for a cloud location. With web properties set, the net margin should be enabled after `openWebFolder`; without them it should stay disabled. Cancelling an in-progress load should still refresh the table when the navigator reports loaded. I'd also check that creating a cloud folder from the browser panel still calls `createFolder` with the converted cloud path.